Several hierarchy models misbehave. Registering a weak hierarchy listener keeps the listener strongly referenced, so it is never let go after its owner drops it. The combo box model reports a contents-changed range one past its last element, and picking a new selection tells no listeners, so a combo box does not repaint the way it does with DefaultComboBoxModel. A flat hierarchy also claims the root has itself as a parent. These defects leak memory and confuse Swing views. The tests should expect the corrected behaviour and cover the weak listener being released.

In AbstractHierarchy, addWeakHierarchyListener builds a WeakHierarchyListener wrapper and then adds the raw listener to the list, so the wrapper is thrown away and the caller's listener stays reachable for as long as the hierarchy lives. The fix is to store the wrapper. HierarchyComboBoxModel.fireContentsChanged passes getSize() as the end index, but ListDataEvent bounds are inclusive, so it must be getSize() - 1. setSelectedItem changes the selection and fires nothing. DefaultComboBoxModel signals a selection change with a contents-changed event at -1, -1, and I will do the same so combo boxes behave the same way. FlatHierarchy.getParent returns the root even for the root, which breaks path building and the new parent lookup in HierarchyTreeModel.notifyNodesChanged. That method now builds its event from the parent path, the child index and the node, and only falls back to the node's own path when there is no parent.

In the test, comboSizes probably records an index of each ListDataEvent, so every expected value in the existing sequence drops by one. After setSelectedItem("a"), the last recorded value should be -1, the selection marker. For the flat hierarchy I will assert that getParent("a2") is "root" and getParent("root") is null.

The weak listener test is the delicate one. I keep a WeakReference to a recorder listener, register it weakly, and check that a first addChild still reaches it. Then I clear the strong local and call System.gc() in a loop capped at 50 tries until the reference clears, since one call is not guaranteed to collect. Once the reference is null, another addChild should make the wrapper notice its target is gone and drop itself, so getListeners() returns null. That last assertion depends on how the wrapper and the list handle cleanup, which I still need to check.